The older screens are built on RxJava, and they cannot get the bottom-popup accommodations. The repository offers this data only through a coroutine Flow. These screens need it as a single Rx result. A failed or unreadable fetch should give them an empty list, not an error.

FBDatabaseRepository hands out the bottom-popup accommodations only through getBottomPopupsAccommodations, a callbackFlow built on db.fetchAccommodationsTask(). The older screens work with Rx, so they cannot collect it easily. I will add a Single property next to the Flow that reads the same task once. Making the older screens adopt coroutines just for this one read would mean changing them, and a thin Rx adapter over the task is less work. The Flow stays as it is for newer callers.

Inside the Single I call onSuccess from the task's completion listener. Three outcomes all come back as an empty list: a task that is not successful, a getValue(BottomPopupAccommodationsTypeIndicator()) that throws, and a getValue that returns null. That way the older screens simply show no popup instead of having to handle an error. A test should check each of those three cases, plus that a successful read passes the parsed DTOs through unchanged. The callers in the older screens still need a look so they subscribe to the new property.